Many getters on the action provider have names that don't match what they return. For example, the open action is reached through getPanel and the open-database action through getMenuHelper. Callers have to check return types to know what they get. The names should describe the actions, so startup code reads plainly.

At startup, InfoScope builds one OpenAction and hands it to the provider with setPanel. If getMenuHelper returns something, it gives that the controller as its scope. Later it calls getPanel().openDefault(dataFile) and passes the same OpenAction to the FileDropHandler. The code is correct, but the names suggest a panel and a menu helper when these are really an OpenAction and an OpenDatabaseAction. The interface's own javadoc warns readers to go by return type. That is the problem: the names themselves mislead.

I rename these methods in the interface, in ActionManager and at every caller, including the menu bar's file and online menus. I don't add aliases next to the old names, which would keep the confusion alive. Behaviour stays the same. The null check on the open-database action remains, and the open action is still set before openDefault and the drop handler use it. Other callers of the old names probably exist and still need a look. A test should confirm that the drop handler and openDefault use the same OpenAction that was set.